Today `performRequest` can hand back a JSON answer from an earlier call when the current call fails. A wrong method, a bad address or a body that does not parse should not look like success. Any failed request should give null, so callers can tell it failed and do not show stale data. The gallery loading has the same issue with a missing "galleries" key.

`conn` and `jObj` are fields, and `performRequest` never clears them. Only the exact strings "POST" and "GET" open a new connection. A method like "PUT", or a connection attempt whose exception is caught and only printed, leaves `conn` as it was. The code then probably reads from the previous call's connection, or fails on a null `conn` if nothing succeeded before. Likewise, a `JSONException` is only logged, so the method returns the previous `jObj`. A 404 is probably another case: its empty body fails to parse and the old object comes back. I will set both fields to null at the start of each call and return null at once when `conn` is still null after the method branches. With that, a parse failure leaves `jObj` null. I could instead rework the error paths to throw, but callers already check for null, so null is the smaller change.

`GalleryActivity` needs the same fix. `galleries` is static, so a response without the key should return null from the catch block. A test should check four cases: a fresh client with a bogus address gives null, a good POST gives non-null, a missing path on the same client then gives null, and "PUT" gives null.